The test screen builds a download description for the homepage zip archive and logs its path and name, but never starts a download. Nothing reaches the device. The screen should actually queue that download, so the download pipeline can be exercised end to end from here.

In the view-creation path of FG_Test, a DLFileInfo is filled in with a file type of "zip" and a file name made from the hex hash of the archive URL plus ".zip". Then DebugLog prints its path and name, and the method returns childView. Nothing but the log line uses that object, so the setup starts no download. The file already imports DownloadManager and DownloadTask. I could build a task through those and drive it myself. Going through DownloadHelper.addNewTask is simpler: it takes the activity context, the file info, and a listener. I pass null for the listener because this screen does not react to progress. I still need to check that addNewTask accepts a null listener.

The call goes right after the log line and before returning, so the file info is complete when it is queued. getActivity() should be non-null at this point, but that needs a check. Each time the view is created, the task is queued again. Whether DownloadHelper drops duplicates of the same file info probably needs a look too. A test should confirm that opening the screen queues one task with the expected file name and type, and that the archive lands at the configured path.